The main screen's delayed consent notice, and the step that scrolls the month calendar to a chosen day, still rely on an older click-listener class, an older snackbar helper and an older accessor on the calendar day. The notice's action should reopen the consent screen, recorded as shown from the notice, through the same shared listener that already closes the calendar overlay. The notice should still be skipped while the activity is finishing, and scrolling to a chosen day should keep working. This keeps one consistent path for these small UI callbacks.

ActionRunnable switches on kind and casts its untyped first and second arguments for each case. In case 12 it takes the g_2 wrapper from first and reads the MainActivity from its b field. If the activity is not finishing, it builds a snackbar on main.toolbar with a string resource taken from the Context in second, wires action resource 2131952409 to a ClickListener of kind 1 imported from app.main, and shows it. The default case scrolls a CalendarFragment using c() on the CalendarDay. The listener in app.listeners already handles kind 2 for the calendar overlay, and it is now gaining kind 1. That case unwraps the same g_2 to reach MainActivity and calls checkGDPR with the notice's show-screen key.

I am moving the import to the merged listener in app.listeners rather than keeping the old one. That way both behaviours live in one class keyed by kind, and g_2 is passed unchanged, so the cast inside the listener matches. The snackbar helper moves to SnackbarUtils with the same make, setAction and show shape, and the isFinishing guard stays as it is. The calendar call changes to getCalendar(). I am assuming that accessor returns what c() returned, which still needs a check. I also need to confirm that nothing else still imports app.main.ClickListener or the old snackbar type before removing them.

A test should confirm that kind 12 shows no snackbar while the activity is finishing. When it is not finishing, tapping the action should call checkGDPR with the notice key. Kind 2 should still close the calendar, and the default case should still scroll to the given day.